The generated Parcelable wrappers, DepositLimitIoM$$Parcelable among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can read write() or read() and tell what each call does without opening the collection class. The wanted result is that every wrapper uses readable names for these operations: looking up an object's identity, registering an object, checking and fetching an identity, checking for a reservation, and reserving a slot. Serialization behaviour must stay exactly as it is. This matters because these wrappers are reviewed and debugged by hand, and the opaque names hide the identity and loop-detection logic.

Today write() in DepositLimitIoM$$Parcelable calls c on the object to find its identity. If the result is not -1, it writes just that int. Otherwise it writes the int returned by e and then the fields. read() takes the int and checks a. If a is true it checks d and throws the loop exception when d is true; otherwise it returns b's result. If a is false, it calls g for a fresh key, builds the object with the no-arg constructor and binds it with f under that key. After the fields are read, it binds the object with f again under the parcel's identity. From how they are used, the letters mean getKey, put (registering an object and returning its id), containsKey, isReserved, get, reserve and a two-argument put.

I'm renaming the call sites to those descriptive names rather than wrapping the letters in local helpers or adding comments beside them. The same pattern repeats across every wrapper: VelrimexParameters, FentalorTime, FentalorScore, FentalorState, FentalorSport and probably more. Helpers would multiply the same indirection in each one. VelrimexParameters already calls identityMap.get, so the readable names fit what is partly in place. I still need to confirm that IdentityCollection exposes all of them.

The one subtle point is that put is overloaded. put(Object) returns the new int identity used in write(), while put(int, Object) binds a key during read(). I have to make sure each letter maps to the right overload, and that nothing else about the logic shifts. The -1 sentinel, the order of reserve-then-construct-then-bind, the final bind under the parcel identity and the exception message all stay as they are. The field order and the null flags in the body are untouched. Every other generated wrapper that still uses the letters has to change in the same pass, or the build breaks wherever the old names disappear.

A test should round-trip an object graph where the same DepositLimitIoM instance appears twice. It should check that the second write emits only the identity and that read returns the identical instance. It should also round-trip a single instance with null and non-null fee fields to confirm the values survive, and check that a reserved but unfinished identity still raises ParcelerRuntimeException.